The swipe-to-refresh list binding refers to the data-binding base class by an opaque name, q_2, and calls helpers on it as q_2.e. This makes the class hard to read and maintain. It should use the proper ViewDataBinding type and its descriptive helper names, matching the other list bindings in app.binding, with no change in behaviour.

Today SwipeListBinding imports androidx.databinding.q_2. It passes it as a typed null to the RefreshListBaseBinding constructor and holds emptyState in a local of that type before setting emptyState1.V back to this. When the 16L dirty flag is set, it colours the empty state's action with q_2.e(e, R.color.white). Sibling bindings are being moved to ViewDataBinding in the same pass, such as HistoryListBinding and AlertLinkListBinding, and bindings that used q_2.s and q_2.l move to safeUnbox and mapBindings. For consistency this class should follow.

The edit is a rename. I change the import, the null cast in the super call and the local's declared type to ViewDataBinding. I replace q_2.e with ViewDataBinding.getColorFromResource, which keeps the view-and-resource-id argument order. I keep the rest as it is: the bindings[] indices, the ic_more_dot drawable lookup, the dirty-flag masks and the s3_2 import. Before this is done I still need to confirm two things. The first is that the V field is reachable through the ViewDataBinding type. The second is that the emptyState field's type can be assigned to it. A compile check across the binding package is the main check. A simple instrumentation test can then confirm that the white action colour still appears once the binding runs.